The Harvester notifies its listener about digs through the generic Refreshable interface, so WalkState's `tick()` really means "dig started" and `setEnabled(flag)` means "dig ended, maybe broken". This is confusing and easy to misuse. Dig notifications should have a dedicated, clearly named callback contract.

Right now WalkState implements Refreshable only so Harvester can call back into it. Harvester keeps a Refreshable listener. It calls `tick()` from the method that starts a harvest, and `stop(boolean state)` forwards the flag through `setEnabled`. WalkState handles these by switching to `Player.attackFrames` and, when the flag is true and a player exists, adding one `ItemStack` of `harvester.itemType` to the inventory. The behaviour works, but the names hide what it does. Any other Refreshable could be registered by mistake and would get dig events as if they were refresh calls.

I'd rather add a small interface with `onDigStart()` and `onDigEnd(boolean broken)` than reuse Refreshable. Harvester's field, `setListener` and both call sites switch to it, and `stop` renames its parameter to `broken`. WalkState swaps its implements clause and renames the two methods while keeping their bodies as they are. Other callers of `setListener`, or anything treating WalkState as Refreshable, still need a look. A test should check that starting a dig sets the attack frames and that only a broken end adds exactly one item.